Several local variable names in the verse widget mislead the reader. The intent used by the configuration click handlers is called "open app," although it opens the widget configuration. The value passed to the app widget manager is a component name but is called a class name. The bitmap from the circle-cropping helper is called "rounded corners." The notification handler has a similar mismatch. These names should say what each value actually is, so the code can be read and maintained without confusion. Behaviour must stay exactly the same.

In VerseWidget, setOpenConfigurationClickListeners gets its PendingIntent from getOpenWidgetConfigurationPendingIntent. It binds that intent to widget_rl_top, widget_tv_app_name and widget_tv_date. The local is still named pendingIntentOpenApp, which suggests launching the app, not the configuration screen. In sendWidgetUpdate, the ComponentName built from the context and VerseWidget.class is stored in a variable called className, though it is a component name. In onBitmapLoaded, CircledBitmap.getCircleBitmap crops the image to a circle, as the comment above it says, yet the result is called roundedCornersBitmap. Each name describes something other than the value it holds, which is the whole problem.

The fix is to rename each local to match its source. That gives pendingIntentOpenConfiguration, componentName and circleBitmap, and every use site inside the same method follows. I am not touching the methods themselves. They are already named accurately: getOpenWidgetConfigurationPendingIntent, createWidgetWithImage, sendWidgetUpdate. I also leave the comments alone, since they already describe the behaviour correctly. The circle comment in fact supports the new bitmap name. In NotificationHandler, getDeleteInfoMessageAction builds an intent for DeleteInfoMessage but calls it cancelNotificationIntent, so it becomes deleteInfoMessageIntent. Request code 0 and getPendingIntentFlags stay as they are, and so does the comment explaining why the two PendingIntents stay separate.

Every variable here is local, so the renames cannot leak outside their methods. The only risk is missing a use site, and the compiler would catch that. Other files in the project probably have similar leftovers, and I will give them a quick look. No new test is needed because behaviour does not change. The existing widget and notification tests just need to keep passing, confirming that the same views, intents and request codes are still produced.